Settings tests that share a JVM break depending on the order they run in. When one test exports a file or stores a photo through the app's FileProvider, later tests get content URIs and file paths that point into the first test's files directory rather than their own. That makes the export and photo tests flaky and order-dependent. I want every settings test to start clean and see only its own files directory. I also want the test host's startup to stop repeating the app's initialisation steps by hand, so it cannot drift from the app's real start.

Today the settings test host's start method wires the app up by hand. It initialises JodaTime through AppInitializer, opens AppDatabase, creates AppSettings, and inits LocalesManager, AnalyticsTracker and AlarmScheduler. Then it builds an AppCompatActivity whose content is a FrameLayout with the full_screen_container id. That list probably exists again in other test hosts, and it goes stale whenever the app's start changes. The shared CoreTestApp has a start entry point, so I want the host to call CoreTestApp.INSTANCE.start() and drop the imports it no longer needs. It is still worth checking that CoreTestApp really covers all six steps the host did, the database open and the alarm scheduler included.

The file problem comes from FileProvider. It caches the path strategy per authority in a static map, sCache, the first time it resolves. Robolectric gives each test a fresh application and files directory but keeps statics between tests in the same JVM. So the first test's roots stick, and later tests resolve URIs against a directory that is no longer theirs.

No public API resets that cache. Clearing it by reflection is the smallest fix that doesn't mean changing how the app creates its URIs. If the field is renamed or removed, I turn the ReflectiveOperationException into an AssertionError so the failure is loud instead of silent.

I clear the cache in every host start, right after CoreTestApp starts, and I also make the method public. Then AllLogsFragmentTest and SettingsPhotoFragmentTest can call it in an @After hook and leave nothing behind for tests that never go through the host. A test should pin two things. Running the zip export and the photo store/remove one after another in one JVM must write under each test's own files directory. And each of those tests must pass whether it runs first or later.